The login status header subscribes to LaunchNotifier when it is constructed and never unsubscribes, so a detached header stays registered and keeps reacting to launch events. It should stop listening when detached and resume when attached again, as it already does for UserManager.

Judging by the class comment, the view observes LaunchNotifier from construction onward. UserManager, by contrast, is added in onAttachedToWindow and deleted in onDetachedFromWindow. Because LaunchNotifier has no matching delete, the notifier probably holds the view after it leaves the screen. That keeps it from being collected and lets update() run against a view nobody can see. The simplest fix follows the UserManager pattern. I fetch the LaunchNotifier from ObservableRegistry and delete this view as an observer on detach, then add it again on attach. I also update the class comment.

I keep the subscription made at construction, so launch events that arrive before the first attach are still handled. java.util.Observable ignores an observer it already holds, so the first attach does not register the view twice. Deleting an observer that is absent does nothing. A test should attach, detach and reattach the view, then check that the notifier has exactly one observer while attached and none after detach.